Diagnostic logging across the app, including the no-network branch in BaseViewModel, goes through an opaque logger, `l.a.a_2`. Its calls read as unreadable `a`/`b` methods. Logging should use the standard Timber API at the matching levels, so messages are clear to read, filter and configure.

Today the no-connectivity branch in BaseViewModel logs "ERROR_NO_NETWORK No internet connection." through `a_2.a`, which comes from `l.a.a_2`. It then shows the noConnectivity error alert and returns false. The same unclear logger shows up in many classes. Its `a` calls match Timber's debug calls one-for-one: same format strings, same varargs. A `b` call appears in SpeakerView's image-load failure, and that one maps to `Timber.e`. So the fix is a mechanical swap to `timber.log.Timber`, not a new logging wrapper.

In this file I replace the import with `timber.log.Timber` and change the call to `Timber.d`. The message text, the alert and the return value stay the same. For files that use the fully qualified name, I probably keep that form. That way no import ordering gets disturbed there. I still need to look at whether a Timber tree is planted somewhere. Without one, these calls produce no output. A test could check that the no-network path still shows the alert and returns false.